In the TV box rename screen, the field holding the CollectRequest is named `boxPresenter`. That name suggests a presenter when the object only sends the rename request. Readers of the activity and its listener and dialog helpers get misled. The name should state what the object is, with no change in behavior.

ActivityTvBoxRename builds a CollectRequest in its setup code from the loader, tvBoxType and the callback. It keeps that request in a field called `boxPresenter`. onDestroy stops the loader and then cancels that field and sets it to null. The class is a request, not a presenter, so the name is misleading. I'll rename the field to `collectRequest` to match its type. I'll keep the same visibility, initialization and cancel-on-destroy order, so nothing at runtime moves.

The field is package-visible and used from outside the activity. TvBoxNameClickListener and TvBoxRenameInputDialog both call `activity.boxPresenter.send(tvBox, 3)`, and both need the new name. I'll do similar naming cleanup in ActivityTvBoxList while I'm here. `createUnbindCallback` actually returns a TvBoxListHandler for the list load, so `createListCallback` fits better, and the local `item2` can become `item`. The compiler should catch any reference I miss, but a project-wide search for `boxPresenter` is still worth it. No new test is needed. Existing rename flows, both picking a preset name and typing one, should still send type 3 requests.